The evaluation (测评) tests start GrowCePingActivity on its own, without any intent. No real user reaches the screen that way. That means they could pass even if the home tile were wired wrong, or if the screen relied on something the main screen sets up. The tests should open the evaluation screen as a user does: from the main screen, by tapping its growth-test tile.

Right now each evaluation test calls Robolectric.setupActivity(GrowCePingActivity.class) directly. That covers the batch grading flow, the single evaluation with its date prompt, and the draft-dialog helper answerDraftDialog. Because the screen is built from nothing, the tests never check that the home tile leads there, or that the screen still works when launched with whatever intent the main screen gives it. The same gap appears in the attendance, teaching-plan and publish tests. So I am adding a shared helper in AppTestSupport, fromHome(tile, screen). It sets up MainActivity, clicks the tile, and returns the activity that opens. Each suite then switches to it, and here the tile is R.id.iv_home_growTest.

I could instead build the intent by hand with Robolectric.buildActivity and extras. That would only copy what I believe the app sends, which is the assumption I want to remove. Going through the real tap tests the actual wiring. It also has a cost: the tile must be visible, and probably clickable, for the signed-in user, and MainActivity's own startup now runs before every test. The draft dialog test depends on the latest dialog being the draft prompt. If the main screen shows a dialog of its own on startup, that check may pick up the wrong one. The wait takes any showing dialog, but the assertion on the dialog title should pin this down.